Users of older releases had a "description mode" setting (stored as DESCRIPTION_MODE) that swapped the list so each item's title shows its description instead of its key. After upgrading, that choice has to carry over into the current template session. The item list should still show descriptions as titles, and the old preference should then be removed so it is not applied again or left behind.

Today a leftover DESCRIPTION_MODE preference probably has no effect in the current code, or is read somewhere outside the template session. The session decides titles through its key and description indexes, and those likely just follow the KEY and DESCRIPTION roles. The fix that fits is a one-time migration when the inventory session starts. If the legacy flag is true, I swap the key index and the description index. Then I delete the preference, so the swap is not applied a second time and the session is the only place the choice lives. I still need to check where that startup hook belongs and whether a stored flag of false should also be cleared.

The test should set the flag through the default shared preferences and restart the items list via UiTestSupport. It then asserts that getKeyIndex() equals indexOfRole(DESCRIPTION) and getDescriptionIndex() equals indexOfRole(KEY). Finally it checks that the preference key is no longer present. The test needs the InventoryTemplate import.